SSIDs and passphrases that contain non-ASCII characters are written into the WLAN configuration incorrectly. Only as many bytes as the string has characters get copied, so a name like a short accented or CJK SSID comes out cut short or garbled. The full encoded value should be written, limited only by the fixed buffer size, so such networks can be configured.

Right now the SSID and passphrase are handled the same way. The code takes the string's character count, capped at the buffer length, and takes a substring of that many characters. It encodes that substring and copies exactly that many bytes into the zero-filled buffer. That only works when one character encodes to one byte. With multi-byte characters, a 10-character SSID might encode to 20 bytes, but only the first 10 get copied, so the device receives a truncated, broken name. In the other direction, if a charset encodes to fewer bytes than characters (for example, a surrogate pair becoming a single replacement byte), the copy asks for more bytes than exist and arraycopy throws.

The limit that matters is the byte buffer, so I'll encode the whole string once with getBytes(). Then I'll take the minimum of that byte length and the buffer length and copy that. The trailing zero fill and the 0x20 length byte stay as they are. One caveat remains: a value longer than the buffer can still be cut in the middle of a multi-byte character. That is inherent to a fixed-width field. The default charset stays as before.

Tests should check four things. A short non-ASCII SSID or passphrase is copied in full with zero padding. An over-long value is cut to exactly the buffer size. A null value leaves the buffer all zeros. Plain ASCII behaves exactly as before.